The shop card dialog does not reflect the search the user is actually doing. It reads its search state from a private search view model of its own rather than the activity's shared one, so the role flag and search conditions it uses are not the live ones. Its own view model is held at activity level and only takes the shop on first creation, so reopening the card for a different shop can show the previous shop. Each card should show the tapped shop and read and apply the activity's shared search conditions.

Right now `ShopCardDialog` gets `bindingViewModel` through a dialog-scoped `viewModel()`. That makes it a separate `SearchViewModel` from the activity's, so `isEmployeeRole` and anything the card reads come from a fresh instance. `shopCardViewModel` goes the other way: it comes from `activityViewModel` with `parametersOf(shopViewModel.shop)`. The parameter only counts when the activity has no instance yet, and an existing instance is returned unchanged. So the second card the user opens is probably bound to the first shop. Both problems come from the scopes being swapped.

The fix is to put each scope where it belongs. `bindingViewModel` becomes `activityViewModel()`, so the card shares the activity's search conditions. `shopCardViewModel` becomes a dialog-scoped `viewModel`, which gives each dialog a fresh instance. It gets the shop from the dialog's arguments and receives `bindingViewModel` through `parametersOf`, so it applies a selection to the shared search state instead of a copy. I could keep the activity scope and push the new shop into the existing instance each time. But that leaves stale observers and state from the last card alive, and the dialog scope is plainly what this view model's lifetime should be. `bindingViewModel` is declared before `shopCardViewModel` and both are lazy delegates, so order is not a concern either way. `navArgs()` also stays lazy.

The rest of `onCreateView` has to match the current layout and helpers. The binding variable is now set through `setShopMarker`. The select, close and info views are now `selectButton`, `iconTwo` and `mapIcon`. The close view keeps its plain `dismiss()`. Select and info go through `ShopCardClickListener` with indices 0 and 2, and the two LiveData observers go through `ShopCardErrorTextBinder` with indices 0 and 1. The Koin module probably needs the `ShopCardDialogViewModel` definition updated to take the search view model as its parameter. It should also read the arguments, likely through a SavedStateHandle, and I still need to check that. The same dialog-scoped, `parametersOf`-the-activity-view-model pattern is going into `FilterSearchDialogV2`, so the modules should stay consistent.

I need to watch the edge cases in the message handling. For `messageResId`, a null id used to leave the message untouched while any other id showed it with that string, and that behaviour must not regress in the binder. Also, `timeNotAvailableMessage` used to be observed as a visibility boolean. I have to confirm the binder at index 0 handles its type correctly. The comment I'm writing for `messageResId` says the select button's label now follows the selection mode and shop status, and the binder has to actually do that.

A test should open the card for shop A, dismiss it, open it for shop B, and check that B is shown. It should check that selecting from the card changes the activity's `SearchViewModel`, and that `isEmployeeRole` matches the activity's value. It should check that close dismisses the dialog, and that a null `messageResId` leaves the text view as it was.